The recording view models and tasks reach the audio-record store through RecordAudioRepository, which is imported from unrelated packages (g9 in some places, repository in others). Record creation, saving and querying should go through one consistently placed helper under the app's recording package, so callers agree on a single entry point.

Right now RecordSimultaneousTransViewModel imports RecordAudioRepository from g9. Inside an async block it builds a new entity with newEntity(), fills in duration, name, path, text and translation paths and one shared timestamp, then calls save() and posts the entity to saveState. Other callers, such as RecordingRealTimeViewModel, RecordTelroLixTask and BasicAudioOperatorViewModel, import a RecordAudioRepository from a package called repository. The merge and format view models use the g9 one. Having the same name under two packages is confusing. I want every caller on app.recording.helpers.RecordAudioHelper, which offers the same newEntity, save, insert and queryAll entry points.

The narrowest fix is to swap the import and the call sites and leave the logic alone. Here that means newEntity() and save(). The entity setup, the threading, and posting to saveState only after the save all stay as they are. The remaining callers in other files need the same swap. A check should confirm the saved record still gets equal creation and modify times, and that saveState fires after persistence. I still need to confirm whether the old repository classes can be removed once nothing references them.